The custom interstitial show flow does not line up with the interstitial code it calls, so it cannot build or show anything. It should hand the ad to the interstitial launcher, let a forced show override a switched-off screen, and skip the listener's wait before showing. The pre-show tracking event and the logged refusal reports must keep working, since the custom interstitial depends on them.

Right now `InterstitialShowCoroutine2` records a "pre_show" event for the screen, wraps the caller's callback in `LoggingAdListener`, and calls `AdManager.show` with `isShowCloseButton = false`. That argument means nothing to the interstitial side. The show entry I am adding to `AdManager` passes through to `InterstitialAdLauncher.showAd` and takes `isDesireShowAll` and `isAddHandle`. The call site has to match it: `isForced` goes to `isDesireShowAll`, and `isAddHandle = false` skips the listener's wait before the show. I'll update the comment so it stops mentioning a close button. I could rename the entry's parameter to fit the old call instead, but the launcher's own naming is the one that counts.

The same mismatch appears in two more places. `LoggingAdListener` probably names its owner parameter `host`. `AdEvents.trackAdShow` probably uses different parameter names, so passing arguments by position avoids depending on them. The file also needs `getLastShowTime` from the base package. A test should check three things: a forced show reaches the launcher with `isDesireShowAll` true and no handle; "pre_show" fires with the screen; and failures arrive through the logging wrapper on the main handler.